The barcode meter reading screen has several faults. It can crash when the lot number dropdown changes before a GL code is selected. It also crashes on a scanned code that has an "@" but nothing usable after it. Some rate blocks are skipped when the amount is worked out. On devices with a non-English locale the consumed figure is formatted in a way the rest of the screen cannot read back. Saving fails when a lot number, name or item description contains an apostrophe. Readings should calculate and save reliably for any locale and any data.

Each fault is small and sits in a different part of this activity, so I am fixing them together. First, the view and helper fields (the spinners, buttons, layouts, edit texts, text views and dbHelper) are declared static. That ties them to the class rather than to one activity instance. After the activity is recreated, a static field can still point at the old views. Those views belong to this screen, so they should be ordinary instance fields. The other static fields such as soSoapObject and intIndex need a look later, but I am leaving them alone for now.

Second, the lot number spinner's onItemSelected listener builds strResultText from both ddlLotnoDDL and ddlGlcodeDDL. It only checks that the lot number is not blank. The listener can fire while the GL code spinner has no selection yet, and then getSelectedItem() returns null and toString() throws. I will add a null check on the GL code selection next to the blank check, so nothing happens until both values exist.

Third, the scan handler splits strResultText on "@" and calls nextToken() twice. A code like "ABC@" or "@ABC" contains "@" but yields only one token, so the second nextToken() throws. I will check countTokens() first. If there are fewer than two tokens, the user sees the same "not exist in database" style toast used elsewhere, and the method returns. I prefer this to catching the exception because a malformed code is simply an unknown code.

Fourth, the rate calculation walks through tiered blocks. One branch consumes flRemaining and settles flRate when the remainder fits. Blocks that do not meet that branch's condition but still have a positive flUnitBlock are currently skipped. Their units are never subtracted, so the calculation can reach the "no block settled the amount" fallback when it should not. I will add a sibling branch for flUnitBlock > 0 with the same shape. If flRemaining exceeds the block, it subtracts the block. Otherwise it sets flRate to flFinalamount, raises it to flMinimum if it is lower, and breaks. I should check that this matches how the existing branch treats the minimum.

Fifth, txtThisconsumed is filled with String.format("%,.2f", flUnit) using the default locale. In locales that use a comma for decimals and a dot or space for grouping, the text can no longer be parsed the way txtPrevconsumed is parsed with Float.parseFloat. It also changes whatever goes into the thisconsumed column. Passing Locale.US fixes the format and needs a new import. It does keep the grouping comma, so I need to check whether the value is parsed again later.

Sixth, the insert statement concatenates strLotno, strName and strItemdscp directly inside N'...' literals. An apostrophe in any of them ends the literal early and the insert fails. I will pass those three values through the existing quote-doubling helper, sqlText. Other concatenated values like strGlcode and strDeptcode probably come from controlled codes, but that is worth checking.

Tests should cover the following. Changing the lot number while the GL spinner is empty must not crash. "ABC@" and "@ABC" must show the toast. A tiered rate whose later blocks only have a positive unit block must settle to the expected amount, with the minimum applied. Under a German locale, the consumed text must use US formatting. A name such as "O'Brien" must save.